The class that models a person in the contact list has the unclear name Account2. Every contact the cache stores, looks up, merges or removes, and every contact the session and screens pass around, carries that type. The name does not say what the object is. It also reads as if it were the user's own account, which confuses anyone working on the contact code. The class should be named after what it models, a contact, everywhere it is used. Nothing about how contacts are cached, found, merged or removed should change.

ContactCache keeps contacts in Hashtable buckets keyed by bridge id, and plain contacts live in bucket -1. The static lookup helper casts whatever the table holds to Account2. lookupIn gives null when the bucket is missing. getOrCreate hands back a fresh Account2 that is not put into the cache when findByKey misses. getOrCreateContact builds a BridgeContact when bridgeId is not -1 and a plain Account2 otherwise, and then sets the nickname. findByKey reads bucket -1 using Account2.keyFor. findBridgeContact and findExisting throw ContactConflictException when the stored entry's id differs from the one asked for. merge folds incoming data into an existing entry and returns that entry. All of this logic is sound. The problem is only the type name threaded through it.

The name Account2 says nothing about the object. The callers show the confusion: in Phone, the findByKey lookups into the cache store their results in variables called account, next to calls like isPersonalContact and answerRequest that plainly deal with contacts. ChatManager and ProtocolSession describe the same objects as contacts in their method names and comments. I want the type to match that vocabulary, so I am renaming the class to Contact.

I am doing a straight rename rather than something like adding Contact as a subclass of Account2 and moving callers over gradually. Java has no type alias. A subclass would leave the casts in lookup and merge, the static keyFor call, and the array types still spelling the old name. The cache would also end up holding two nominal types for one concept, and instances made by new Account2 would fail any check against the new name. A full rename keeps one type and changes no behaviour.

Within this class the rename touches several places. It covers the return and parameter types of lookup, lookupIn, getOrCreate, getOrCreateContact, findByKey, findBridgeContact, findExisting, findById, remove, put and merge. It covers the casts in lookup and merge, the local variables, the constructor calls in getOrCreate and getOrCreateContact, and the static Contact.keyFor in findByKey. BridgeContact is assigned to a variable of this type, so it is a subtype. Its declaration has to name the new superclass, and that needs a look. The debug line in remove prints " - contact.D: " and stays as it is.

Outside this class, ProtocolSession, Phone and ChatManager all declare locals, parameters or returns of the old type. ProtocolSession also builds an Account2[] for notifyContactsReceived, which becomes a Contact[], so that method's signature must move too. Further files surely reference the type as well, and the compiler will find them. Before renaming, I need to check that no other class or import named Contact already exists, because that would clash. I also need to check that nothing persists or looks up the class by its name at runtime, which would break silently.

Tests should pin down that behaviour is unchanged under the new name. getOrCreate must return a new, uncached contact on a miss and the cached one on a hit. findByKey must only consult bucket -1. findBridgeContact and findExisting must still throw ContactConflictException on an id mismatch. merge must return the pre-existing instance with the incoming data folded in. getOrCreateContact must produce a BridgeContact exactly when bridgeId is not -1. A clean build with no remaining reference to Account2 is the other check.